The view code is full of redundant casts. Every findViewById result is cast to its target type, and the icon height scaled by 0.7f in AppLockView is wrapped in a float cast. These casts add noise and trigger redundant-cast lint warnings. The code should drop them with no change in behavior.

Right now findViews casts the findViewById results to ImageView before assigning them to onIcon and offIcon. Since findViewById is generic in the SDK we build against, the return type is inferred from the assignment target, so the cast adds nothing. In animateToOn and animateToOff, onIcon.getHeight() * 0.7f is already a float because int times float gives float, so the outer (float) cast is dead weight. Removing both kinds of cast keeps the same types and values. The 70% shift, the zero-height case before layout, and the order of arguments to animateSwitch all stay as they are.

The same cleanup goes across the other views, activities and fragments, including the getParcelable ternary and getRefreshableView, which inference handles as well. I'll need to check that each target's declared type matches the real view, because the inferred cast still fails at runtime on a mismatch, just as the explicit cast did. No new test is needed: a compile plus the existing animation behavior is enough.